Screens that extend the shared base activity set up their views, listeners and data under several different method names: initViews, bindListeners, setListeners, initListeners and loadData. The base class keeps forwarding aliases so that all of these names reach its initView, initListener and initData hooks. The result is hard to read, and it is easy to override the wrong name. Every screen, including the practice test review screen, should use the base class's own setup hook names so the aliases can go away.

PracticeTestReviewActivity overrides initViews, bindListeners and loadData, and its onCreate calls them in that order after setContentView. Those names only exist on BaseActivity as aliases that forward to initView, initListener and initData. The base class also carries initListeners, setListeners, setupDefaults, readIntent and an initState wrapper. Other screens override different alias names for the same steps, so the base has to keep all of them. I want to rename the overrides in this screen to initView, initListener and initData and call them from onCreate in the same order. The bodies stay as they are.

I could keep the aliases and leave subclasses alone, but then the base class keeps accepting several names for one step. That clutter is the problem, so I rename the overrides to the canonical hooks instead. Once the subclasses stop overriding the aliases, the alias methods have to go from BaseActivity. Otherwise any override still left on an old name would still compile, instead of failing on its @Override. Every other subclass also needs renaming in the same pass, including ProblemConquerActivity, AnalysisActivity, StatisticsActivity and others. The loadThemeMode comment names initViews, so I update it to say initView. The order matters. initData creates the ReviewHandler before posting messages 10 and 3. On the first loadThemeMode call, pagerAdapter must still be null. A test should check that the screen starts with its views, listeners and handler all set up.